Payment allocation in OrderPaymentTask sorts the dues table by SOLDE with a direction value that does not match the sort-direction type the client data set now works with. Smallest balances must reliably absorb the payment first, so the sort has to use the data set's own direction values.

Right now the payment step builds a raw LinkedHashMap, puts "SOLDE" with SortOrder.ASC, and passes it to ds2.dueTable.sortBy. ClientDataSet.sortBy is moving to take a LinkedHashMap<String, SortType>, where SortType is nested in ClientDataSet. The row comparator reads the direction of the first key whose values differ and inverts the result only when it equals SortType.DESC. A SortOrder value is the wrong type there. Because the map is raw, the compiler probably would not catch the mismatch, so the fix has to be made at this call site. I am replacing the value with SortType.ASC and importing ClientDataSet.SortType.

I am not adding a conversion inside sortBy from the old values. The other callers, SearchFilters and DelegatingCallback, are switching to SortType as well, and one direction type keeps the comparator simple. SOLDE is compared as a number only when its column type is dtfInteger or dtfDouble. It still needs a look whether the dues column has one of those types, because otherwise the values are compared as text. A test should check that after sorting, the dues come out in ascending SOLDE order before the payment amount from PAYPAYMENTTTCCUR is spread over them.